The network callbacks that drive the bookings list and the user-profile favourite toggle still call fragment and activity helpers under older, inconsistent names. Sibling callbacks already use one vocabulary for clearing the loading indicator, showing the fallback error dialog and handling a 403 response. This class should use the same vocabulary. Until it does, it is out of step with the shared base classes and likely won't compile once the old names go. Behaviour should not change: the same branches should clear loading, show the same dialogs, and route 403s the same way as today.

This callback serves several modes. On failure for the bookings screen, it casts the fragment to MyBookingsFragment, turns off the activity's loading state through `showLoading(false)` and sets `GlobalApplication.syncEnabled` back to true. It then branches on the throwable. A `SocketTimeoutException` or a generic failure goes to `showGenericError()`. An `IOException` shows the connect-error dialog, and a cancelled call only logs. On response, mode 1 hides the profile fragment's progress with `showProgress(false, false)` and re-enables the favourite icon. It treats 403 through `handleForbidden(response)` and falls back to `showGenericError()` when the error body can't be parsed. The booking-delete path has the same shape against MainActivity.

The need is naming consistency. Other callbacks in the same package already call `showLoadingView(false, false)` and `showEmptyErrorDialog()` on their fragments. The ones being brought in line at the same time move from `showGenericError`, `showDefaultError`, `showErrorMessage` and `handleForbidden` to `showEmptyErrorDialog`, `showErrorDialog` and `handleResponse`. The base fragment classes probably expose only the unified names now, so this class has to follow or it won't build. The activity-level toggle becomes `setLoading(boolean)` on MainActivity. That reads as a setter for state rather than a "show" action, and it keeps it distinct from the fragment-level `showLoadingView(boolean, boolean)`.

I considered keeping the old names as thin delegating aliases on the base classes. That would avoid touching every callback, but it keeps two vocabularies alive, and the whole point is to have one. Since every caller is being renamed together anyway, a straight rename is the simpler option and leaves nothing stale behind.

The important constraint is that control flow must not move. The failure branch still checks `SocketTimeoutException` before `IOException`, which matters because the timeout is a subclass of IOException. Cancellation is still checked after those two, and the final else still shows the fallback dialog. In the delete path, the 403 branch still sets `syncEnabled` to true and hands off to the handler without clearing the activity's loading state. The non-403 error branch still clears loading before attempting to parse the error body. I am preserving all of that exactly and only swapping the method names. The JSON parsing via `ErrorCode` stays as it is, and so does the catch-all fallback.

Beyond this class, the other callbacks that use these helpers need the same rename. That includes the profile callback that also moves to `showUser(userInfo)`, the find-slot and info-booking failure paths, and the groups fragment callback. I should also check that `handleResponse` on the base fragment really does what `handleForbidden` did for a 403. If it is a broader handler, passing it a 403 should still land in the forbidden handling. That still needs a look.

A test should pin down the observable outcomes for each mode. On a timeout or an unexpected throwable, the bookings fragment shows the fallback error dialog, loading is cleared and sync is re-enabled. On an `IOException` it shows the connect-error dialog. A cancelled call shows nothing. For mode 1, loading is hidden and the favourite icon is clickable again regardless of outcome. A 403 goes to the response handler, and an unparsable error body falls back to the empty error dialog.